On the login screen, tapping the eye icon to reveal the password does not reliably show it as plain readable text in the password field. Hiding it again works correctly. Users need to be able to check what they typed before signing in, so revealing the password should display it properly.

In LoginActivity, the property-changed callback on mViewModel.isShowPwd swaps the eye icon's background and resets the input type of edPassword. The hide branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, so without TYPE_CLASS_TEXT the field probably ends up with no usable input class. The text then may not be shown as plain text, and the keyboard may behave oddly.

The fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch, and to leave the icon handling untouched. The same two-flag form is already used for hiding, so it is the natural choice. A test should toggle isShowPwd on and off and check that edPassword's input type is class text with the matching variation each time, and that the text is readable when shown.